The retention milestone events for a count of 5 and a count of 8 fire again every time this code runs once the count passes those values. They should be reported only when the count reaches exactly that milestone, so analytics are not inflated with repeated events.

Right now RetentionTracker bumps the launch counter in SecurePrefs and then checks `count >= 5` and `count >= 8`. Each time, it sends the milestone event through EventTracker and a flags event through AnalyticsTracker. Past the threshold these fire on every later pass, and at 8 or above both milestones fire together. Whatever `count` measures, the event is meant to mark reaching the milestone, not being beyond it. I'm not relying on any dedup downstream in trackFlagsEvent. I'll make the checks exact equality so each milestone fires when the count equals it.

This depends on `count` taking each integer value in turn. If it can jump over 5 or 8, that milestone would never fire. If it can reset, the milestone could fire again. I still need to check how `count` is computed. A test should confirm that nothing fires at 4, both calls fire exactly at 5, nothing fires at 6 or 7, and only the 8 events fire at 8.